In the ring list, cover images sometimes appear on the wrong row. When the user scrolls quickly, a recycled row can briefly show the correct default icon and then get overwritten by a cover that belonged to the row it used to display. A related problem: if the user picks one ring and then quickly picks another, a late download failure from the first choice can clear the loading state of the second. Each row should show only its own cover, and only the current selection's failure should affect the UI.

In onBindViewHolder the holder's icon is reset to callring_music_icon_default, and then a Glide bitmap request goes into a fresh anonymous CustomTarget. Nothing tracks that target, so when the holder is rebound to a different ring, the earlier request keeps running. When it finishes, its onResourceReady writes the old bitmap into an ImageView that now belongs to another row. The reset to the default icon does not help, because the stale callback arrives after it.

The fix is to keep the target on the ViewHolder as iconTarget. At the start of each bind, before setting the default icon, I call Glide.with(...).clear(iconTarget) to cancel any pending load for that holder. Then I store the target returned by into(...) in the same field. Clearing first means a cancelled request can't deliver afterwards. I need to confirm that clear accepts a null target, which it should, so the first bind is fine. Rebinding to an item with no imgUrl also clears the old load, which is correct.

startPlayItem has the same kind of race. The download's onFailure reads mLoadingItem when it fires, so a failure for an earlier choice clears the spinner of whatever is loading now. I capture the index as requestItem when the request starts, and return early in onFailure if mLoadingItem no longer matches. I should check whether the success path needs the same guard. A test should scroll quickly through rows with slow image loads and assert that no row ends with another item's bitmap. It should also fail an earlier download after a second selection and check that the second row's loading state is left alone.